The incoming-call tests each repeat the same two steps to simulate the gateway ringing the foreground app: send the far end's INVITE, then hand the resulting call intent to the running control screen. This duplication clutters the tests and invites drift. One shared way to ring the app and get the call's id is wanted.

In IncomingCallCasesTest, both the storey call and the front-door call are set up by calling FarEnd.invite on Host.invite(...) to get an id, then Host.deliver(controller) on the next line. ChatHeadTest and IncomingCallTest repeat the same pair. I'll fold it into a Host helper that takes the controller, name, number and call type, invites, delivers, and returns the id. That keeps the ordering in one place, so no test forgets the deliver step. Host then needs to import FarEnd.

IncomingCallTest is the subtle case. It asserts PJSIP_SC_RINGING on FarEnd.info(id).lastStatusCode between the invite and the deliver. After the change it checks that status after delivery. The last status should probably still be RINGING at that point, and that needs a look. In this file, each case just sets id from the helper, and the snackbar and accept-dialog assertions stay unchanged, so those assertions are what show the helper behaves the same. The drawer-item tests get the same treatment in a sibling helper.